The stay block handling code calls Guava helpers through short, unclear names (`h_2.a`, `w_2.f`, `w_2.g`, `Lists.j`). Nobody can tell what these do without digging. That makes the block bookkeeping, the "scheduled by provider" early return and the duplicate-request check hard to review or change safely.

The goal is for this code to use the ordinary, documented Guava utility calls so its intent is obvious. Behaviour must stay exactly as it is today: the same equality checks, the same defensive copy of categories, and the same block list ordering.

Right now `NewStayBlockHandler` imports `com.google.common.base.h_2` and `com.google.common.collect.w_2`. From how they are used, `h_2.a` is a two-argument equality check. It guards the early return when `dataModel.getProvider().url` matches `apiKey.get().person`, and it also decides whether `request` differs from `inProgressRequest` before `startRemoteCall`. `w_2.f()` probably creates an empty mutable set for `categories`. `w_2.g(categories)` probably copies that set in `getAllCategories`. `Lists.j(...)` builds `allBlocks` from the local, hard and soft sets, in that order.

I'll map these onto `Objects.equal`, `Sets.newHashSet()`, `Sets.newHashSet(categories)` and `Lists.newArrayList(...)`. I'm staying within Guava rather than switching to `java.util.Objects.equals` or plain `HashSet` constructors, so the null handling and collection types stay exactly the same. I need to check there's no `java.util.Objects` import that would clash with Guava's `Objects`.

Null handling is the main edge case. The provider url, the api key's person, and `inProgressRequest` may all be null, and `Objects.equal` treats two nulls as equal without throwing. `getAllCategories` must keep returning a fresh copy, so callers can't mutate the internal set. `allBlocks` must keep local, hard, soft order, since that order probably sets which block takes priority.

`Block.equals` and `hashCode` use the same equality and hashing helpers, so they need the same switch. `Objects.hashCode` takes varargs in the same order. `StayDataClient` uses `Lists.j` the same way, and it has Snackbar calls in the same unclear style that I'll clear up while I'm there.

Tests should pin down four things:
- a null provider url still reaches the remote-call path, unless the person is also null;
- a request equal to the in-progress one is not resent;
- `getAllCategories` returns an independent copy;
- `Block` equality and hashing agree across all fields.